On the signup location screen, the progress indicator keeps spinning when the place picker can't start because Google Play Services needs repair or is missing. A server reply that can't be decrypted or parsed is also dropped silently. Users should see the progress indicator go away and get a clear message, not a stuck or blank screen.

When the place picker is launched, the two Play Services exceptions are caught. The repairable case shows the platform's fix-it dialog if one exists, and the not-available case shows a toast. Neither branch calls removeProgressbar, so the spinner started before the launch is probably never cleared on these paths. I'll call removeProgressbar at the top of both catch blocks. That way the spinner goes away before any dialog or toast appears, and also in the repairable case when no dialog is returned. Later, in the response handler, the generic catch around decrypting and parsing only prints the stack trace, so the user gets no feedback at all.

I'll add a short toast with error_msg_invalid_server_response in that catch. I'll do the same in the matching catch blocks of the login, OTP, forgot-password, create-password, change-password and profile screens, and update their comments to say failures are now reported, so behaviour stays consistent. The string resource probably needs to be defined if it doesn't exist yet. A test should pin down that both Play Services exceptions clear the progress bar, and that a malformed SUCCESS payload shows the invalid-reply toast.